The one-to-one call screens react to room events through callbacks whose names don't match what they deliver. The "alert text" hook actually carries the other party's account, "room connected" fires when the socket opens, and the red-packet hook is about a finished-packet tip. Handlers should be named for what they carry, so the call and receive screens are easier to follow and keep in step.

In the receive screen, `onAlertText` is where the callee learns who is calling. The first non-empty account sets `targetUserId`, and an empty one ends the page. `onRoomConnected` is where the caller, when `isCall`, sends `sendOtoCall(roomNumber)` once the room service is active. `onServiceHbFinished` updates balances from the `HBFInfo`, submits the task and checks the room number. All three are overrides of hooks on the base activity, so they are probably being renamed there to `onOneToOneUser`, `onSocketOpen` and `onHbFinishedTip`. The `@Override` annotations will break the build unless every subclass follows, including the `super` calls.

I am renaming the overrides and leaving their bodies as they are. I considered keeping the old names as forwarding methods, but two entry points for one event invite double handling. The call screen needs the same renames, plus its comments and the `afterCreate` rename. Any other subclasses of the base activity still need a check. A compile check pins down most of this. On behaviour, a test should show that the caller still sends the call when the socket opens, that the callee ends on an empty first account, and that a finished red packet still updates balances.